Right after the utility is first created, a non-cache script saved straight away can be deleted. The background cleanup of leftover script files may still be running and can remove the file that was just written. Saved scripts should always survive, however soon after startup they are saved.

The private constructor starts an anonymous Thread that scans ScriptCacheDirPath and deletes leftover files. Files with CacheScriptFilePrefix are left alone. Nothing keeps a reference to that thread, so saveLocalScript cannot tell whether the cleanup has finished. A call with isCache false writes a file the cleaner does not protect, so it can be deleted if it lands while the scan is still running. I will keep the thread in a final field, mCleanThread, and have saveLocalScript join it before writing when isCache is false.

Cache saves skip the wait, since the cleaner ignores those files. Running the cleanup synchronously in the constructor would also work, but every first getInstance would then pay for the directory scan, possibly on the UI thread. Joining makes only the affected save wait, and once the thread is done the join returns at once. If the join is interrupted, I restore the interrupt flag and go on with the write rather than dropping it. The second FlightDynamicFloatUtil copy needs the same fix on its lanchCleanThread. A test should save a non-cache script right after construction and check that the file still exists after cleanup finishes.